The view-binding classes for the live-streaming screens and the audio list view holder (LiveRtmpStartActivity, the YouTube and Facebook settings activities, and others) look up their views through a local helper class, ButterViews, instead of ButterKnife's own utility class. These classes already build on ButterKnife types such as Unbinder. That makes two ways to do the same lookup-and-cast work. The binding classes should use ButterKnife's standard utilities, with the view ids, field names, error descriptions and click wiring left exactly as they are, so that the local helper no longer has to be kept.

Today each binding constructor calls ButterViews.findRequiredView, castView and findRequiredViewAsType, passing the source view, an R.id, a description naming the field (and the onClick method where one is bound), and for the typed calls a class such as TextView, Button or EditText. In LiveRtmpStartActivity_ViewBinding the clipboard label and the start button both get a ClickCallback that forwards to target.onClick, and the two edit texts are only assigned. The other binding classes follow the same shape. One such class already imports butterknife.Unbinder, so ButterKnife is probably on the classpath already, though I still need to check the build file.

ButterKnife's butterknife.internal.Utils has static methods with these same names and, as far as I know, the same argument order. So the switch is a change of import plus the class qualifier at each call site. I am leaving ClickCallback alone. Replacing it with ButterKnife's DebouncingOnClickListener could change click timing, and that change does not belong here. I am also keeping every id exactly as it is, even the odd ones. profileEmail is bound to a *_profile_gender id in both settings activities, and resolutionTxt uses txt_resolution. Renaming ids is a separate layout matter.

The thing to confirm is behaviour. ButterKnife's Utils.findRequiredView throws an IllegalStateException whose message is built from the description string when the id is missing. castView throws when the type is wrong. I need to check that ButterViews behaved the same, or that nothing relies on a different exception type or message. Every file that imports unnamed.ButterViews has to change together, including the ones I am not editing by hand right now. After that, ButterViews can probably be deleted, once a project search finds no remaining references.

For testing, I would inflate each affected layout with its binding and assert that every field is non-null and has the expected type. I would also simulate clicks on the clipboard label and the start button and check that target.onClick receives the clicked view. A case with a missing id should still fail loudly, with the field name in the message.